The NDKHandler bridge code uses throwaway local names that make it harder to read. One is a single-letter `r` in the coupon dialog callback, which holds the result text sent back to native code. Another is a `var` in the custom cohort handler, which holds the cohort variable. I want these locals given descriptive names. The same pass is happening in other NDKHandler and MainActivity files. Behaviour, including the JSON keys and values passed to native code, must stay exactly the same.

In the coupon dialog callback, the handler builds a JSONObject only when `result.getResult()` is true. It stores a string `r`, which comes from a redundant ternary and so is always "true" in that branch, under the key "result", and it stores the message under "message". The comment above refers to `r` by name, so it has to be updated along with the variable. In the custom cohort handler, a local named `var` holds the ADBrixInterface.CohortVariable. It is COHORT_1 for CohortType 1, COHORT_2 for 2, and COHORT_3 for anything else, and it is then passed to IgawAdbrix.setCustomCohort. `var` is legal as a local name here, but it tells the reader nothing, and in newer Java it reads like the type-inference keyword.

I'll rename these to `resultText` and `cohortVariable` and update the comment. I'm leaving the redundant ternary in place. Simplifying it is tempting, but this pass is a pure rename, and that would be a separate change. The fallthrough to COHORT_3 for other values, including 0 and negatives, stays unchanged, as does the JSON structure. The rename doesn't change behaviour, so there is nothing new to test. If tests exist, they should still confirm that the callback sends "result":"true" with the message, and that each CohortType maps to the right cohort.